On the music operation screen, the music and original-sound sliders are mixed up. Where the panel handles them, dragging the music bar changes the player's original-sound volume and the reverse. Each slider should control, and save, only its own volume, whichever host handles the callback.

The fragment sends the barMusic value through onOriginalVolumeChanged and the barOrigin value through onMusicVolumeChanged, so the callback names are crossed at the source. MusicOperationController crosses them back: its onOriginalVolumeChanged writes setMusicVolume on both operationConfig and editorTool. So that path works only because two mistakes cancel out. MusicOperationPanel does not do this. Its onOriginalVolumeChanged stores musicVolume but calls setOriginalVolume on the player. That means the stored params match the slider, but the audio that plays does not.

Adding a third swap in the panel would hide the problem again. I prefer to make every callback name mean what it says. The fragment should call onMusicVolumeChanged from barMusic. The controller's overrides swap so their bodies stay the same, and in the panel I swap only the params assignments so each one matches its player call. The controller behaves the same as before. The start/end parameter names and "start point" comments in the controller are unclear, but they don't affect this. The value / 100f scaling and the truncation to whole percents stay as they are. Any other implementers of the callback probably need the same check. A test should move each bar and check that only the matching player setter and the matching config or params field change.